The activity keeps a string of product IDs under a name suggesting it is the activity's real or current product list. In fact it only holds a purchase-check request made before billing was ready, waiting to be replayed and then cleared. The name misleads anyone reading the Google Play or Amazon billing code. It should be renamed to say what it holds. Behaviour must stay exactly the same.

Today, when checkPurchase runs in Billing while billing is supported and billingClient exists, but isInitialized is false or skuDetailsMap is null, it stores the products string in activity.actualProductList and returns. Two places replay that request and set the field back to null. One is the SkuDetails callback, once isInitialized is true. The other is later in the setup path, before the consumeOnStartupForTesting handling. AmazonBilling does the same: it stores the request when alreadyCheckedBillingSupported() is false and replays it on start. So the field is a deferred request, not the activity's product list. The word "actual" also reads badly next to prePurchasedProductList on ChoiceScriptActivity.

I'm renaming it to pendingProductList everywhere rather than moving the state into each billing class. Both implementations reach it through the activity, so one rename keeps their shared contract without restructuring. The semantics stay the same. Only one pending request is held, so a second early call overwrites the first. Each replay path clears the field after calling checkPurchase. I still need to search for any other references, such as in the activity itself. The compiler will catch any I miss. No new test is really needed, but an existing one should confirm that a check made before initialization runs once after initialization and leaves the field null.